In the employer country list screen, the helper that builds the alphabetical side index names its parameter and loop variable "fruits"/"fruit", though it handles country names. This misleads readers. Rename them to describe the data, with no change in behaviour.

Right now getIndexList takes a String array called fruits and walks it with a local called fruit. It takes the first character of each entry with substring(0, 1) and stores the first position for each letter in a LinkedHashMap. The doc comment above it already speaks of names and gives country examples such as "Albania", so the identifiers are the only thing still saying fruit. They were probably copied from some sample. The state and industry type screens have the same helper with the same misleading parameter name, so I am renaming them there as well to keep the three consistent.

This is a pure rename to names and name. The map logic, the null check and the substring call all stay exactly as they are. That includes the existing edge case that an empty string throws. No callers change, because parameter names are not part of the call. A test only needs to confirm the index map is unchanged, for example {A=0, B=2} for the documented example.